The GogoStream link source does not build. Its imports point at placeholder packages instead of the real RxJava and Retrofit ones. It calls a converter factory, ClientFactory, that does not resolve. It uses the old free-function form of the regex and base-URL helpers, and it delivers results through a callback method that no longer matches the LinkCallback interface the other extractors now use. Bring this source in line with the sibling extractors so the module compiles and Gogo links reach the player again.

Right now the Gogo source imports Observable, AndroidSchedulers, Schedulers, Call, GET and Url from a package named unnamed. Beside them sit genuine io.reactivex and retrofit2 imports such as ObservableEmitter and Header. The Retrofit builder is handed ClientFactory.create() as its converter. fetchLinks calls findGroup(linkEmbed, ...) and extractBaseUrl(linkEmbed) as top-level functions, and deliverLinks calls callback.onLinks(list). The extractors I'm updating alongside this one are moving to the real RxJava2 and Retrofit packages, GsonConverterFactory, the String extension forms linkEmbed.findGroup(...) and linkEmbed.extractBaseUrl(), and LinkCallback.onLinksLoaded. Once that happens, this file is the odd one out and will probably fail to compile.

The fix is to follow the same pattern the siblings use rather than invent something new. I point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, retrofit2 and retrofit2.http, and swap the converter for GsonConverterFactory. I switch the helper calls to the extension style, passing the same pattern "\\?(.+)" and group 1. The ajax URL is still the base of the embed plus /ajax.php?, the query, and &refer=. I rename the callback call to onLinksLoaded. Unlike VidStreamExtractor, this builder has no call adapter, and that is fine because fetchAjax is run with execute(). I will still check that fetchAjax returns a type with string() on the body, as the parsing expects. I'll also confirm that the extension findGroup keeps the same missing-match behaviour as the old function, and check which file holds the extension helpers and LinkCallback.

A test should pin down a few things. For an embed URL with a query, the ajax URL must carry that exact query and the referer. When there is no "?", the query should come out empty and not throw. Finally, a successful parse should reach onLinksLoaded with the list.